The map and opening-hours code relies on shared helpers whose shapes are changing in other files. The vector-to-bitmap helper is moving to a Context receiver style, and the opening-hour model's fields are being renamed to clearer names for the day range and the list of time ranges. This file still uses the old forms, so it will not compile. It needs to follow the new API while keeping marker icons, cluster icons and opening-hours text exactly as they are today.

The cluster renderer builds icons in three places by calling bitmapDescriptorFromVector with the context passed as a first argument. These are the shared clusterIcon field, the item icon in onBeforeClusterItemRendered, and the icon refresh in onClusterItemUpdated. The helper is probably becoming an extension on Context in another file, so each of these call sites has to switch to context.bitmapDescriptorFromVector(resource). I am not keeping a plain-function overload alongside it, because two entry points for the same conversion would only drift apart. The clusterIcon stays a single descriptor built once per renderer and shared, so nothing changes about how often bitmaps are made. Along the same lines, toOpeningHours builds OpeningHour with days and openHours, and those parameters are being renamed to dayInterval and timeIntervals. The values passed in stay as they are: returnDaysFormat for the days, and the when-expression that turns a full-day first range into the 24-hour text.

I still need to search the project for other callers of the old helper signature and of the old OpeningHour field names, such as UI that reads days or openHours, and update them too. A test should check that toOpeningHours still gives the open-24-hours string when the first range is 00:00 to 23:59, ignores any later ranges in that case, and fills dayInterval from the formatted days.